The home screen never shows its last widget. Whatever comes last in the widget list gets replaced by a 500dp web view with an empty URL. Every widget the home screen is given should render as itself, so content at the end of the list is not lost.

In UIContent, the itemsIndexed block compares state.widgetDataList?.size with index + 1. When they match, it draws a Box of height 500.dp holding BaseWebView(url = "") and never calls Widget(item = item). So the final entry, whatever it is, never reaches Widget, and a blank 500dp web view takes its place. I'll drop that branch and render Widget(item = item) for every entry. That leaves the index unused, and the Box, height, dp and BaseWebView imports go away too. I won't keep a web view appended after the list, because the empty URL gives it nothing to show. A single-item list is the edge case that matters, since there the only widget was the one being swapped out.

HomeClipsWidgetTest currently works around the bug by adding a dummy "Last" storytellerClips widget, so the real clips widget isn't the one replaced. The test should drop that dummy and supply only the clips widget. That pins down that a widget in last position, here the only one, composes and loads its collection.